In the mode-13 branch, the target is cast to `p_2`, a type whose purpose is unclear. That makes it hard to see what kind of object must be passed and which lifecycle gets the back-press observer. The target should be typed as the real Android activity class, so callers and readers know what is expected.

In mode 13 the code casts `target` to `p_2` and `payload` to `OnBackPressedDispatcher`. It then adds an `ObserverAdapter` of kind 1, holding the dispatcher and the activity, to the activity's lifecycle. The object must therefore have a lifecycle and be an activity that works with back-press dispatching. `p_2` says neither, and its import (`app.ui.p_2`) ties this file to an unclear type. `ComponentActivity` is the AndroidX activity that exposes a lifecycle and owns an `OnBackPressedDispatcher`, so I retype the local and replace the import. A broader type such as `LifecycleOwner` would be enough for the observer call, but the adapter holds the activity itself, so the activity type fits better.

Callers that reach mode 13 probably already pass a `ComponentActivity` subclass, but I still need to check each one. Any other object would now fail the cast with a `ClassCastException`. Other files are moving off similar unclear types in the same way, so `p_2` may have no remaining users afterwards; that needs a look. A test should run mode 13 with a `ComponentActivity` and a dispatcher and assert that an observer is registered on that activity's lifecycle. It should also confirm that a non-activity target is rejected by the cast.